ANR detection depends on the order of the process error list. If another app's entry comes before ours, it falls back to the syslog report and never records our own ANR. It should record our ANR wherever our entry sits, and use syslog only when we are absent.

Today detectANROccur walks getProcessesInErrorState() and handles an entry for our pid with condition NOT_RESPONDING by calling CrashReport.updateAnrState and continuing. The first entry that is not ours makes it call reportAnrWithSyslog and return. So an earlier entry from another process hides our own entry. An entry of ours with a different condition also triggers syslog. Even when our entry comes first, a later foreign entry still fires a syslog report after the state was updated. The single early return mixes up "someone else is listed" with "we are not listed".

I'll keep a found flag and scan the whole list. Only after the loop do I fall back to syslog, and only when our NOT_RESPONDING entry was missing and the list is non-empty. An empty list still does nothing, and a null list still reports through syslog. If our pid appears more than once it gets updated each time, which seems harmless. Tests should cover: a foreign entry followed by ours (state updated, no syslog), only foreign entries (one syslog), our pid with a crash condition (syslog), empty (nothing) and null (syslog). The doc comment needs updating to match.